Editing operations that split or rebuild a wrapped section need a fresh wrap of the same kind around a different set of children. Examples are breaking a heading, list, quote or todo in two around a selection, or re-wrapping part of a table. Today each caller has to rebuild the wrap by hand, and a split can lose settings: the heading level, list indicator, footnote label, table column or a todo's done state. Splits should keep every setting of the original wrap.

ContentStore holds content and helpers such as the one that sets a create id and puts an item. There is no single place that knows, for each Wrap subtype, which constructor arguments carry its settings. The editing code is moving toward range edits that slice styled text and rebuild blocks, so it needs a way to produce a copy of a wrap around new children. I'll add a static helper on ContentStore taking the source wrap and a list of children. It copies the list so the caller's list isn't aliased, then dispatches by instanceof. HeadingWrap, AlignWrap, DividerWrap keep level. ListWrap and QuoteWrap keep indicator type. FootnoteWrap keeps level and label. TableWrap keeps level and column. TableCellWrap takes only children. TodoWrap has its done flag set after construction.

The fallback casts to TempWrap. Any other Wrap type would throw a ClassCastException, so I need to check that the branches cover every Wrap subclass in the project. A plain generic clone would miss type-specific fields, so explicit branches are clearer. Tests should confirm that each type round-trips its settings and that a todo stays done.